The player glue test only checks that the state tracker follows player states and keeps only HTML5 errors. Nothing shows that a time value posted as a task for the player's bridge reaches the tracker. A seconds value sent this way should reach every listener the bridge holds, so the tracker's current second matches what the player reported.

Today `trackerFollowsStatesAndKeepsOnlyHtml5Errors` drives `PlayerStateTracker` directly. It calls `k` with `PlayerState.PLAYING`, then checks that only `PlayerError.HTML_5_PLAYER` sticks through `f`. That leaves the path where a posted task delivers a time update untested. For that path, the task gets a small owner object whose `host` is the player's bridge. It is typed as `Object`, so the task probably has to check that it really is a `ListenerHost`. It then walks `getListeners()` and calls each `t8.a_2` with `getInstance()` as the player. I keep the owner as a plain holder rather than having tasks depend on the bridge type directly, so tasks stay loosely tied to the bridge package. The price is that a host that is not a `ListenerHost` must be handled quietly. The meaning of the trailing integer argument to `RateChangeTask` is unclear to me, so the test just passes 1.

I am extending the same test and renaming it to `trackerFollowsStatesErrorsAndTheBridgesTime`. It builds an anonymous `ListenerHost` whose listeners are only the tracker and whose instance is the same `s8.a_2` player used above. Then it runs a `RateChangeTask` owned by that bridge with 12.5f. The assertion on `getCurrentSecond()` uses a zero delta, so the float has to reach the tracker unchanged, with no rounding or conversion along the way.